The circular scratch view misbehaves during and around touch rotation. With a step angle above 1, dragging rotates the view by the step count instead of the angle the finger moved, so it lags behind. With a step angle below 1, a drag crashes the app. The view also keeps running its animation after it leaves the window and does not restart it when it comes back. It should follow the finger in whole degrees, honour any step angle, and manage its animation and resources cleanly.

In the touch handler, once Math.abs(temp) exceeds stepAngle, the rotation is computed as (int) temp / (int) stepAngle. The cast binds to temp before the division, and the quotient is then used as degrees. A stepAngle of 5 with temp 12 turns the view by 2°, not 12°. setStepAngle stores Math.abs(stepAngle % 360f), so any value below 1 truncates to 0 and the integer division throws. The step is meant to be a threshold, not a divisor. So I keep the Math.abs(temp) > stepAngle check and rotate by (int) temp. That makes the view track the finger in whole degrees for any step, including 0, and removes the crash. I also update the setStepAngle comment so it describes the step as the threshold a move must exceed. A test should pin down that a temp of 12 with stepAngle 5 rotates 12°, and that a fractional stepAngle no longer throws.

Rotation still truncates, so temp 7.8 gives 7°. startAngle is reset to currentAngle whenever a rotation fires. How that interacts with moves under 1° when the step is tiny still needs a look.

Two lifecycle fixes go with this. The TypedArray read from the XML attributes is never recycled, so I recycle it right after reading both booleans. I also cancel the animation in onDetachedFromWindow and restart it in onAttachedToWindow when isAnimated is set and the animation has not started. That stops a detached view from animating and lets it resume when reattached. It probably relies on startViewAnim starting that same animation object, which I should confirm.